The playlist, guide and channel model types in package X3 carry opaque names such as o_2, m_2, p_2, n_2, d_2, c_2, g_2 and h_2. Their fields are called a, b, c and t. This makes the M3U parsing in StateStore, the guide loader and the panels hard to read and easy to misuse. Nothing tells you which field is the channel's stream URLs and which is its display name. The types and their members should have descriptive names, and every caller should be updated to match. Behaviour must not change.

Today `StateStore.load` returns an `X3.o_2` and `parse` builds it. Parsing fills a map keyed by group title, then by name, with `X3.m_2` entries created from the name, the channel name and an empty list. Each stream line is appended to `channel.c` unless it is already present. Each group is wrapped as a `model.ChannelGroup` holding an `X3.p_2`, and all groups go into an `X3.o_2`. The logic is sound. The trouble is that `m_2.c` means "URLs" only if you already know it. The same opacity appears in other files: `m_2.b` is the channel name used for favourites and guide matching, and `d_2.t` is the guide's list of per-channel entries.

I'll rename rather than wrap or add accessors. The types are plain holders, and renaming them touches nothing at runtime. In this file `o_2` becomes `IptvGroupList`, `m_2` becomes `Iptv` with `urls` in place of `c`, and `p_2` becomes `IptvList`. Elsewhere `Iptv.b` becomes `channelName` and `a` becomes `name`. `n_2` becomes `IptvGroup` with `iptvList`, and `d_2`, `c_2`, `g_2` and `h_2` become the EpgList, Epg, EpgProgramme and CurrentProgrammes names. The helpers `X3.b_2.a` and `X3.f.b` become `EpgFunctions.currentProgrammes` and `ProgrammeFunctions.progress`. Every cast and field access in the screen code, in `Panels` and in the `EventBus` guide loader has to change together, or the build breaks. Other files that reference these types probably need the same edits and still need a look.

A regression test should run `parse` on a small M3U with repeated entries. It should check the group order and the "其他" fallback when group-title is missing. It should check that a missing tvg-name falls back to the name, and that duplicate URLs are dropped while distinct ones accumulate on a single channel.